The sealed type that models the kiosk's sync with the kiosk server is called `DownloadState2`. The name says nothing about what it represents, and the "2" suffix looks like a leftover. It is used across the kiosk manager, the storefront JavaScript bridge, view models, fragments and tests. Please give it a clear name that says it is the kiosk's sync state, so readers stop confusing it with issue download states. Behaviour should not change.

Today `DownloadState2` has three cases: InProgress, Success (carrying `kioskAvailable`) and Failure (carrying an error type, the exception and `kioskAvailable`). It is what `observeSyncState()` emits from the BehaviorSubject in `KioskManagerImpl`. Its consumers match on these cases. The storefront bridge maps Failure with `ErrorType.NO_CONNECTION` to "OFFLINE" and anything else to "UNKNOWN". `KioskIssuesViewModel` and `ChannelFragment` turn InProgress into a refreshing indicator. The only problem is the name, so the fix is a pure rename to a type whose name says it is the kiosk's sync state. I will also add a short doc comment explaining when `kioskAvailable` is true: after a successful sync, or after a failed sync when an earlier one succeeded.

I keep the same package and the same cases, fields and factory helpers (`loading`, `success`, `error`). That leaves Java call sites such as `getErrorType()` and the `instanceof` checks unchanged apart from the type name. Every import, cast and generic parameter has to move in both Java and Kotlin. That includes the tests: `KioskUpdaterTest`, `PurpleKioskContextTest` and `StorefrontJavaScriptInterfaceTest`. Any code I have not yet checked that still refers to the old name needs a search before I finish. The existing tests should keep passing as they are. They already check that the first emitted state is InProgress and the last is Success with a kiosk available, and that a 404 failure keeps `kioskAvailable` true.